Several test classes each carry their own copy of the "launch the game, open the login dialog, register a fresh account" steps, and the copies have drifted. Here the login wait only checks that an auth result exists at all, so a later login in the same test may not wait. Login and registration should behave the same in every test.

In this test class, `openLogin` always calls `launch()`, even when the game is already running. `loginAccount` builds names as "player" + (100 + seq++) and then waits on `jsHas("onAuthResult")`. Once any auth result has been reported, that condition is already true, so a second login in the same test can return before its own result arrives. The same sequence exists, with small differences, in the pay, account-jobs and start tests. I am moving it into `SdkTestBase`. There, `openLogin` launches only when `activity` is null. `register` counts `onAuthResult` lines before submitting and waits for that count to grow. Names come from `System.nanoTime()` plus a static serial, which probably keeps them from clashing on the shared static `AccountServer`. `loginAccount` then becomes `openLogin()` followed by `register()`.

One side effect is that `loginAccount` no longer advances `seq`. `bindEmail` reads `seq` for both the bound address and the malformed "p" + seq + "example.com" it types first. Without a change, repeated binds in one test would probably reuse the same email. So `bindEmail` has to increment `seq` before building the address. Both strings are built after that increment, so they share the new value. Tests should check that a second login really waits for its own auth result, and that each bind uses a distinct email.